When a saved playlist is active, channels starred with the live screen's star do not show up on the Favorites screen. Only entries saved the way the movie screen saves them appear. Favorites should list every starred item, movies and live channels alike, whichever playlist or provider is active. The Favorites screen should be the single place to find what a user has starred.

Today the fragment collects `favoriteDao.getAllFlow()` and calls `render(rows)`, so it only sees rows in the subscription table. The live screen's star probably goes through `ChannelRepository.setChannelFavorite` into the channel cache instead. That cache is scoped by "pl<id>" when a saved playlist is active, not by the provider key, so those stars never reach the list. The existing test hides this because it inserts a "LIVE" `Favorite` row straight into the subscription DAO, which no real user path does. I want the fragment to collect through a shared loader, `loadFavoritesFlow` in `app.favorites`, rather than reading the DAO itself. That keeps knowledge of where each kind of favorite lives out of the fragment. I still need to check that the loader resolves the active scope rather than assuming the provider key.

The test should reproduce the real conditions. Before signing in, it inserts and activates a playlist through `getWatchHistoryDao()`, so the cache scope is "pl<id>". It keeps the movie stored as the movie screen stores it, and stars channel 101 through `setChannelFavorite(101, null, null)`. It then pins that both the movie and the channel appear on the Favorites screen. The case with no playlist, where the provider key is the scope, should keep working too.